The tour's feature catalog still gets its settings sections, simulated screens and hints from the old tour entry points. The rest of the tour code has moved to new ones: the open project's settings destinations, the dev-build screen list and the runner's feature and step types. As a result the catalog no longer lines up with the code around it. It should list one feature per settings section the open project actually offers, and one per simulated screen in a dev build. Otherwise the tour and the writeup would describe screens the app cannot reach.

Right now `settingSections()` returns `Destination.names()`. The tail of the catalog maps `BuildInfo.screens` into features with id "section.route", the screen's section, description and group, and `needs = setOf("dev")`, and then appends `HintCatalog.allHints()`. The rest of the tour code has moved on. `ProjectScreens` builds its "settings:$it" destinations from `Destination.settingsSections`. The top bar checks `SimulatedScreens.isDevBuild`. `ElementQuery` now works on `Feature` and `Step`. The catalog is the last reader still on the old sources. Even if it compiles, its per-section features could drift from the sections the open project's provider accepts.

I point the catalog at the same sources as everything else. `settingSections()` reads `Destination.settingsSections`, so both catalog and provider come from one list. The simulated features come from `SimulatedScreens.getScreens()`. Their mapping stays as it is: same id shape, start from home, needs `dev`. Hints go through `HintCatalog.INSTANCE.allHints()`. It is unclear why `HintCatalog` is reached through an `INSTANCE` member, and I should check how it is declared before relying on that. I also update the KDoc in three places: the object header, the `Step.Simulate` note, and the comment saying the list is built once. That last point still holds. Because the list is built when the object is first used, later changes to `Destination.settingsSections` or to what `getScreens()` returns will not show up. Catalog order stays the same: hand-written, settings, flows and editors, plugins, plans, simulated screens, hints.

A test should pin three things. There is exactly one settings feature per entry in `Destination.settingsSections`, and each names a section that `ProjectScreens.describe("settings:…")` accepts, which it signals by returning null. Every simulated-screen feature has id "section.route" and needs `dev`. Hints still come last in the catalog.